The purchase screen no longer builds against the current shared code. It still calls helpers that have since been renamed or reshaped: the price and coin utilities, the config object, the billing SKU type, the pay client's SKU query, the adapter's selection and callbacks, the device identifier and the API error callback. Nobody can work on or ship the store screen until this is fixed. The screen should compile again and behave as intended: the correct per-period price for each plan, correct coin totals, the tab switching and first-buy hint, and the purchase upload.

The activity is written against an older surface of several shared pieces. It imports the SKU details type from a bare billing package. It calls PriceUtil.applyPrice, calculateMonthPrice, storePrice, getSendCoin, coinCountOf and bonusCoinOf. It reads flags and keys from AppConfig2. It drives the adapter through setCurrentItem, setCb and setOnAllOnceItemsPurchased. It queries SKUs with getMPayClient().queryDetails. It gets the client id from ClientIdentity.of and passes a no-argument lambda to the API's error handler. The helpers have moved on. The pay client's loadSkus is becoming public and is the query the screen should use. The adapter exposes currentItem and selectedItem as properties. Other screens are switching to AppConfig, some under an alias. So the fix is to bring this file in line with those names rather than to add compatibility shims for the old ones.

The billing type now lives in app.billing as SkuDetails. Much of this file already refers to PaySkuDetails, so I'll import it under that alias instead of renaming every use. The ClientIdentity import goes, and the client id comes from VisitorUtil.deviceId(), which takes no context. The error callback gets two ignored parameters to match its current signature. The success and error logging stays as it is.

The price loop needs the most thought, because it changes behaviour as well as names. License "2" goes through PriceUtil.calcYearPrice. License "1" goes through calcMonthPricePre, keyed by AppConfig.monthSkuIntegral, where the old code used a lifetime SKU key. That old key looks like the wrong key for a monthly price. For license "6", the four hard-coded sku ids (6013786, 6012802, 6013167, 6014317) pick AppConfig.weekLiteSkuIntegralAndroid and everything else picks AppConfig.weekSkuIntegral. The result goes through calcWeekPrice instead of storePrice. The branch conditions and the sku id list stay the same; only the keys and helpers change.

The coin display moves to extractFirstNumber and getExtraCoin in both selection handlers. The logic stays as it is. A SKU already in hasPurchaseSkuIdList shows only the base number. A base of zero also shows only the base and returns early. Any exception falls back to the base. Otherwise the base and the bonus coins are summed. The permissions observer reads benefitVm.permissions and AppConfig.firstBuyFlag, and the first-buy hint callback reads the same flag. The TrackUtil call becomes getTrackInfo. I should check that its side effects match what report did, since the return value is discarded.

For SKU loading, a null result from loadSkus still returns at once, which leaves the list invisible and the tab unset. An empty result is still retried once after 2 seconds. On tab switches I set the adapter's currentItem property directly: 0 for subscribe and topUpSkus.lastIndex for top-up. When there are no top-up products that index is -1, which the existing comment already notes. selectedItem then resolves through getOrNull to null, and the selection replay is skipped. I'll keep that as it is.

Beyond compiling, a test should check that license "1" and the two week variants feed their helpers the keys described above. For the four listed sku ids, the week price should use the lite key. The coin total should equal base plus bonus only for unpurchased SKUs with a non-zero base. Switching to an empty top-up tab must not crash. Setting the first-buy flag to 1 should hide the hint and stop the observer from rebuilding the purchased list.